The pause-menu layout constants in GameConfig have misleading names. One computed from screen width is called halfHeight, and one computed from screen height is called halfWidthB. centerX and centerY are not centres at all. Readers of the pause-menu drawing code get confused. Rename them to say what they position, with no change in behaviour.

Right now GameConfig.halfHeight is (screenWidth-81)/2, which is the left edge of the pause menu panel. halfWidthB is (screenHeight-115)/2, which is its top edge. centerX and centerY add 16 and 6 to those to place the menu label images. So the names have width and height swapped, and "center" is wrong for what are really offsets. I'll rename the first pair to pauseMenuX/pauseMenuY and the second to pauseLabelX/pauseLabelY. The expressions and the byte casts stay exactly as they are. That keeps this a pure rename and not a layout fix.

Every reference has to follow the rename. That means the setClip and drawImage calls in GameCanvas's pause drawing, including the cursor clip, and the PauseMenuTest pixel probe. I'll search the project for any other users of the old names before compiling. The existing test should still pass with only its names renamed. It samples pauseMenuX + 2 and pauseLabelY + 4*23 + 6 against the menu background colour, and that pins down that the rename moved nothing on screen.